The second-password form in NextPassActivity cannot do its job yet. Its binding treats the phone, code, password and confirm-password inputs as plain LinearLayouts. That means the activity has no way to read what the user typed or to start the 60-second "get code" countdown. The four rows should be real input rows: text is readable, password rows hide input, and the code row offers a get-code button that locks during the countdown. With that, users can actually set a second password.

Right now ActivitySecondPassBinding2 exposes phoneEdit, codeEdit, passwordEdit and confirmPasswordEdit as LinearLayout. In the constructor it casts bindings[1] through bindings[4] to LinearLayout. Its own Javadoc says these stay plain LinearLayouts until a custom input view with getEditTxt and startCountdown exists. That view is now being introduced as SimpleInputView. It is a FrameLayout that inflates simple_input_view and supports inputHint, passwordInput and codeButton attributes. It posts CodeBusEvent from its code button and runs a CountdownHelper when startCountdown is called. So the binding only needs to catch up.

I retype the four fields and their casts to SimpleInputView, swap the LinearLayout import for com.tg.live.ui.view.SimpleInputView, and rewrite the Javadoc to describe four SimpleInputView rows plus the submit button. The viewIdMap indices stay as they are, and so does the Button cast for submitButton at index 5. I could have kept LinearLayout and had the activity dig out the inner EditText with findViewById, but that spreads row internals into NextPassActivity. Typed fields let it call getEditTxt and startCountdown directly.

The casts only hold if activity_second_pass actually declares SimpleInputView for those four ids. Otherwise they fail with a ClassCastException at inflation, so the layout XML needs checking alongside this. NextPassActivity probably also needs updating to use the new accessors and to answer CodeBusEvent with startCountdown on codeEdit. A test should inflate the layout through this binding, confirm all four fields are non-null SimpleInputView instances, and check that getEditTxt returns text set with setText.